Every class still gets its logger through an oddly named factory, LoggerFactory2, and at least one call site uses a cryptic method, s, instead of getLogger. Logger lookup should go through one plainly named factory with one consistent method, so the code reads clearly and stays uniform.

Right now this activity imports net.valmedex.LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger(ActionNames.ACTION_INIT). The same pattern runs through the notification receiver, the scheduler, the ad adapters, the trackers and the managers. AdsManager differs: it calls LoggerFactory2.s(AdEventType.categoryAd), so the factory probably exposes the same lookup under two names. I'm settling on a single factory named LoggerFactory with getLogger as its only entry point. That fits the existing Logger type and the common convention, and it beats leaving an alias in place, which would keep the confusion going.

Since this is a rename, every import and call site has to move together, or the build breaks on the missing class. Some callers pass a string tag and EventTracker passes a Class, so both getLogger overloads need to survive. The factory class itself still needs checking for anything else that refers to the old name. A test should confirm that loggers resolve for both the string and the Class form.